The onCreate methods in MainActivity and GameActivity still cast every findViewById result to its view type, even though the lookup already returns the right type. This adds noise, keeps imports around only for the casts, and likely draws redundant-cast warnings. The view lookups should read cleanly without the casts, and the activities should behave exactly as they do now.

In MainActivity.onCreate I fetch progressBarWait, tvInfo, relateRight, scrollLayouts and tv_page, casting each to ProgressBar, TextView, RelativeLayout, ScrollLayout and TextView. GameActivity does the same for tvPrompt, tvAnswer and gridChars. With a generic findViewById the target field's type drives inference, so these casts do nothing. I'm removing them instead of adding a typed helper or moving to view binding, because that would be a bigger change than a cleanup needs. This probably depends on a compileSdk new enough for the generic signature, which I should confirm in the build config.

After the casts go, MainActivity no longer uses the ProgressBar, RelativeLayout, TextView and ScrollLayout imports. I'll drop them, but only after checking that nothing else in the class still names those types, since the fields are probably declared in MenuActivity. GameActivity's TextView and GridView imports probably remain in use by field declarations there, so I'm leaving them. One thing to watch is that if a field's declared type does not match the actual view, the error used to show up at the cast and now shows up at the assignment, still as a runtime ClassCastException. The check is that the project compiles and that both screens inflate and wire their views as before.